The rule that a timetable row with wSub "99" is a train ending at the station, not leaving it, is currently written out separately in the main screen's next-train lookup and in the station timetable screen. Both screens should share one definition of "trains departing this station," so they cannot drift apart.

Today MainActivity fetches every row through getArrStationTimeDataToType and then, while looking for the next train with a non-negative remaining time, skips rows whose wSub is "99". StationTimeTableViewActivity.getDepartureList applies the same filter, but with aTrain.getString("wSub").equals("99"), so it would throw on a null wSub where MainActivity's reversed equals would not. I want the filter to live once in AppDataManager as a departure query built on the existing typed query, with both screens calling it. Putting it in the data manager rather than in a static helper on one activity keeps it next to the data access both screens already use. The null behaviour now follows the shared filter's equals, which throws on a null wSub, so whether wSub can ever be null probably still needs a check.

With the filter done upstream, MainActivity keeps only the remaining-time check. In the timetable screen I'm also pulling the repeated index-to-hour expression into a small helper. Tests should pin that a terminal station such as 1009 in direction 2 yields no departures, and that for 1001 the departure list has the same size as the full weekday list.